When the cast menu opens over the player, the controls still auto-hide behind it, and nothing restarts the hide countdown when it closes. The controls should stay on screen while the cast menu is open and begin their normal hide delay once it closes.

The visibility controller already has cancelHide, which stops a pending hide, and scheduleHide. It already tracks state that can keep controls up, such as userInteracting, adBreakActive and settingsOpen. There is no equivalent for the cast menu, so opening it leaves the hide timer running. I am adding a public castMenuVisible field next to the other flags, plus a setter setCastMenuVisible. The setter records the state and calls cancelHide on open and scheduleHide on close. That mirrors how the other menus pause and resume the countdown, so I do not need a separate timer.

Elsewhere the player view model's helper becomes a ControlsManager.CastingMenuListener. That is probably what will call the setter, and that wiring needs a look. The hide logic may also need to consult castMenuVisible, so a hide queued from another path cannot fire while the menu is open. That also needs checking. Tests should pin that opening cancels a pending hide, that closing schedules one, and that the flag follows both calls.